When DrawerMenuView2 is created from code, with no attribute set, it falls back to zero for its background, arrow color, arrow size, text colors and text size. It should look and behave the same as a layout that leaves those attributes out.

Right now `navigationBg`, `arrowColor`, `arrowSideLen`, `textColor`, `textSelColor` and `textSize` are declared with no initializer, so they start at zero. The constructor probably reads them from the typed array only when an attribute set is given, with its own defaults there. A view built without attributes therefore ends up with resource id 0 for its drawable and colors and a text size of 0. That likely means a failed resource lookup or an invisible menu. Giving the fields the same values as the attribute defaults (`bg_left_r360_tran99_black`, white, white, `light_blue`, 16, and -1 for `arrowSideLen`) fixes the no-attrs path with no extra branch. I will also note this in a comment on the fields.

The catch is that the defaults now live in two places, the field initializers and the typed-array fallbacks. I still need to check that they match exactly. That includes whether the typed-array path treats -1 for `arrowSideLen` the same way, since it is probably a sentinel meaning "derive the size". A test should build the view with only a context and check that the menu text color, selected color, text size, arrow color and background match those of a view inflated with no attributes set.